The runnables that the echo plugin's execute dispatches for "testActivity", "testRegister" and "testLogin" have names that don't match what they do. For example, EchoStopAction performs the test login. Each should be named after the action it serves, so the dispatch is readable and hard to miswire.

Right now "testActivity" posts an EchoAction, whose run calls plugin.startTestActivity(). "testRegister" posts an EchoStartAction. "testLogin" posts an EchoStopAction, whose run calls plugin.loginTestUser with the cordova activity. The wiring is correct, but the start/stop naming suggests some lifecycle pairing that doesn't exist. Anyone reading execute has to open each class to find out what it does. The behaviour itself is fine. The problem is purely naming.

I'll rename each runnable after its action and keep the current pairing of action to plugin method exactly as it is. That means the file that was EchoAction ends up holding the login body and the one that was EchoStopAction holds the test-activity body. The register runnable keeps its own body. Other references to the old class names probably need a search. A check should pin down that each action string still reaches the same plugin method and still returns true.